The WeiKe screen does not react when a download finishes, so its list and download state stay stale until the user reopens it. The screen should hear the "download_success" broadcast while it is alive and update, and it should stop listening when it is destroyed.

WeiKe already declares a BroadcastReceiver field named receiver, but nothing registers it, so its onReceive never runs. During setup the activity fills map from the DownloadInfo list, keyed by URL, and then calls initData. Completion events sent elsewhere as "download_success" therefore never reach it. I register receiver with an IntentFilter for "download_success" right after map is filled and before initData, so any callback that looks up map finds it ready. I still need to confirm that the download side sends exactly that action string.

Registration belongs to the whole activity lifetime, so I unregister in onDestroy. Doing this in onResume/onPause would miss completions that arrive while another screen covers this one. Unregistering in onDestroy also avoids leaking the receiver. A test should send the broadcast while the activity is open and check that the view updates, then destroy the activity and check that no leaked-receiver error appears.